Screens that include the shared toolbar still expose it through `ToolbarBinding`, but the toolbar's binding class now carries a different name. Every screen binding, including the memo-write screen, should expose `includedToolbar` under the current toolbar binding type so that the screens compile and keep reaching the toolbar consistently.

Right now `MemoWriteBinding` declares `includedToolbar` as a `ToolbarBinding`, and its protected constructor accepts a `ToolbarBinding` in the same position, between `includedLayoutProgramList` and `layoutAddFile`. The toolbar's own binding class is going to be `IncludedToolbarBinding`, so any binding still naming the old type will fail to compile. Many bindings have to move together, among them `ActivityDefaultBinding`, `MiscSubBinding`, `JoinBinding`, `MyPasswordBinding` and `CallingPollListBinding`, and this file is one of them.

The fix is to change the type of both the field and the constructor parameter, leaving the parameter order and the field name unchanged. That way the subclass implementations that pass arguments positionally, and callers that use `includedToolbar`, keep working. I could keep `ToolbarBinding` around as an alias, but Java has no type aliases, so I will do a straight rename. I still need to check the concrete `MemoWriteBindingImpl` and any code that declares or casts to `ToolbarBinding`. The check that matters is a clean build, plus the memo-write screen still inflating with a working toolbar.